The view binding classes for several screens (the forget-password activity, lucky box activity, referral fragment, profile fragment and others) look up their layouts and view IDs through a class called Resources2 in the online.garlalio.garlalio package, not the package's R class. Android's resource constants live in R, so these bindings probably do not compile or resolve against the app's real layouts. They should inflate and find their views through the app's own resource IDs, so the screens build and bind as expected.

Right now each binding's inflate method calls inflater.inflate with Resources2.layout.activity_forget (or the matching layout), and bind walks a labeled missingId block. It assigns id = Resources2.id.backTologin, btnForget, editForgetEmail, textView10, textView6 and so on, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is sound. Only the class the constants come from is off. It is unclear why these files name Resources2. The project's resources are addressed through online.garlalio.garlalio.R, so every layout and id reference here has to go through R.

I will swap the import to online.garlalio.garlalio.R and qualify each layout and id constant with R instead of Resources2. I will keep the same field names, lookup order, root cast to ConstraintLayout, and attachToParent handling. I won't add a forwarding Resources2 class that aliases R. That would keep a second, confusing path to resource IDs and risk it drifting from the real one. The fix is a one-to-one rename, so the missing-view reporting and the ClassCastException-on-wrong-root behaviour stay exactly as they are.

The same pattern appears in FragmentReferralBinding, ActivityLuckyBoxBinding, FragmentProfileBinding and probably other binding classes, so I need to check the whole package for any remaining Resources2 references, including ones outside bindings. Each id I reference, such as textView6, walletCard or profile_image, must actually exist in R, so the layouts still need a look. A test should inflate each binding against its real layout and confirm that every field is non-null and that bind succeeds without the missing-view exception.